The usage screens misbehave in several ways. An app whose label is styled text, not a plain string, breaks the list. The all-time timeline shows a random date on each row, not when the app was first seen. On the unused-apps screen, coming back from another app reloads data into the very list the screen is showing, and tapping a row can give the wrong app. Leaving a screen while it is still loading leaves its progress dialog open, and the late result then touches views that are gone. Each row should show its real date, and each screen should close cleanly.

Today both UnusageappActivity and TimelineTest build the row title with a cast, (String) packageManager.getApplicationLabel(ai). That only works while the label really is a String. A label carrying a StyleSpan is a SpannableString, so the cast throws. I will convert the label with toString() in both places. That keeps the plain text and drops the styling, which is all a title needs. In the tests I am giving Chess and C bold labels through a small bold helper, and install now takes a CharSequence, so that both screens run through that path.

TimelineTest's createTimeLineRow ignores its Date argument and calls getRandomDate. Its caller already passes the first time stamp as a decimal string, so parsing it with Long.parseLong and wrapping it in a Date gives the real instant. While I am there, getRandomNumber scales by max when it should scale by max - min, so it can return values up to min + max - 1; I will fix that too. To pin the dates down, the rows helper will now append the ctimeline_date text in parentheses. An at helper will format the expected instant with DateFormat.getDateTimeInstance(MEDIUM, SHORT), which is probably the adapter's format; I still need to check that. Zero-usage rows on the unused-apps screen are created with an empty date string, so they should read "()". For Chess I am anchoring both buckets inside one whole minute. That way the shown minute is stable whichever bucket the code meets first.

The reload problem comes from onResume starting a fresh task that calls timelineRowsList.clear(). The adapter from the previous run is backed by that same list, so the visible list empties and refills under the ListView while the reload is still running. The click listener also indexes timelineRowsList directly. I do not want to copy the list into the adapter or block clicks during a reload. Instead, each run will build a new ArrayList, leaving the bound adapter's list untouched until onPostExecute binds the new one. The click handler will read listView.getItemAtPosition(position), so it always matches what is on screen. The test captures item 0, installs another app, runs pause then resume without idling the looper, and asserts the same object is still at position 0. It then clicks the last row and expects a "Chess" toast.

For destruction, both onPostExecute methods will return early when isDestroyed() is true, so they leave the views and dialog of a dead activity alone. TimelineTest gets an onDestroy that dismisses its dialog, so the window does not leak. UnusageappActivity probably needs the same handling. DuplicateFileActivity now keeps its GetData in a field, which is probably so that its onDestroy can reach the task and its dialog; that still needs a look.

The destruction test routes AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor, so no background work runs early. For each of the three screens it runs setup, pause, stop and destroy, and then asserts the latest dialog is not showing. Only after that does it run the queued tasks and idle the main looper, then assert that neither timeline ListView got an adapter.

Separately, DuplicateFileActivity reads each whole file into one array, sized by a cast of the length to int. Large files therefore exhaust memory or are cut short. Hashing fixed 8192-byte chunks into messageDigest inside try-with-resources removes that limit and closes the stream even on error. The final digest call then has to take no data argument, so the content is not hashed a second time.